The gold-pig result dialog in the live room does not show at full screen width. It should span the full width while its height wraps its content, so the result popup looks as designed and is not narrowed by the default dialog window size.

Right now the width is set inside the view setup path. That code sits near where `isCancelable` is set and the title, subtitle and positive text are bound, and `onCreateView` probably reaches it through `initView()`. It calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` at that point. For a DialogFragment this runs too early. Either the window is not ready yet, or the framework applies the dialog's own layout params when the dialog is shown and overwrites the call. That is why the width has no effect.

The usual fix is to override `onStart()`, call `super.onStart()` first so the dialog is shown, and then set the window layout. I'm moving the call there, not adding a post or a delay, because `onStart` is the standard point where the window exists and its params stick. The other bindings stay where they are. A check should confirm the dialog fills the screen width, still wraps its height, and keeps that width when it returns from the background, because `onStart` runs again then.